The reviewed list screen crashes if a review-list network response arrives after the user has left the screen, because the callback assumes the view and activity still exist. A late response should simply be ignored, with no crash.

In HaveReviewedFragment, the onResponse callback for the ReviewListBean request uses view!! to find rv_review and activity!! to build the ReviewListAdapter. The request is asynchronous and shows the "加载中" loading indicator. If the user navigates away or the fragment's view is destroyed before the response lands, either one is null and the !! throws a NullPointerException. Nothing ties the callback to the fragment's lifecycle, so this is a plain race.

I plan to read both into locals using the elvis operator with an early return. When either is missing, the callback drops the result, since there is nothing left to show it in. I'm not adding lifecycle-aware cancellation here. That would probably mean changing the request helper, which is a larger change than this crash needs. The error path above onResponse probably deserves the same look. A test should deliver a response after the fragment's view is destroyed and assert there is no crash. Another should check that the adapter is still set in the normal case.